Every journey test under the Robolectric runner repeats the same lifecycle code. A @Before starts the stub backend and the device with the notification permission, and an @After stops the backend and Koin. On top of that, the scheduled video call test and the video call test each copy the same long setup: Ana at Center One with an online consultation booked five minutes from now, logged in, opening the scheduled call and tapping "Join call". Each duplicate drifts on its own and makes new tests tedious to write. I want one shared way to run the app around a test, and one shared booked-call journey that both video call tests use.

Today each test class such as ScheduledVideoCallTest, LoginTest, SettingsMenuTest and the settings screen tests holds a lateinit BackendServer. A @Before calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), and an @After calls backend.stop() and stopKoin(). VideoCallTest differs only in that it also passes CAMERA and RECORD_AUDIO to Device.start. The body of memberJoinsTheCallOfABookedService matches the first half of VideoCallTest's test almost line for line. It creates the center, user, account, category, service, slot and booking, logs in, builds a BookingAction with CANCEL_APPOINTMENT and idType 4, launches ScheduledVideoCallActivity, waits for "Join call", clicks it, and waits for a started activity.

For the lifecycle, a JUnit rule fits better than a base class. Kotlin classes can't mix in several base classes, and a rule wraps the test the same way @Before and @After do. AppRule takes extra permissions as varargs and always includes the notification one. That lets VideoCallTest write AppRule(Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO), and everyone else writes AppRule(). Each test keeps a `private val backend get() = app.backend` so its existing body reads unchanged. It has to be a getter, not a val captured at construction. The rule is what starts the server, so the backend only exists once the rule has run. Whether AppRule starts the backend before Device, as the old @Before did, and stops Koin after the backend, still needs a look when I write it.

For the shared journey I'll make a top-level function, joinBookedCall(backend), in the ScheduledVideoCallTest file. It returns the ServicesCatalog.Booking and the ScheduledVideoCallActivity as a Pair. ScheduledVideoCallTest needs the booking id to check the access room ("room-${booking.id}"). It needs the activity to peek at the started call intent. VideoCallTest needs the scheduled activity to follow into VideoCallActivity. A top-level function in the same package is visible to VideoCallTest without another helper file. Putting it in a test utility module like `testing` would be cleaner, but it depends on chat-module types such as ScheduledVideoCallActivity and BookingAction, so keeping it in the chat test package avoids a wrong dependency.

Edge cases carry over from the original. The start time is truncated to seconds and five minutes ahead, so the "Join call" button is enabled. Device.idleUntil still polls for the button and then for peekNextStartedActivity. The helper must not consume the started intent. It only peeks, so callers can still read the call intent and its roomToken and isOneToOne extras. The KDoc should state the preconditions: account 10 at Center One, booked with Laura Pérez, logged in.

Other changes follow. The imports shrink: Manifest, After, Before and stopKoin go away in the simple tests. VideoCallTest drops Intent, Bundle, Button, BookingAction, Instant and logIn but keeps Manifest for the extra permissions. ScheduledVideoCallTest imports ServicesCatalog and AppRule. Other test classes that aren't in front of me probably follow the same pattern and get converted too.

There is no new behaviour to test. The existing tests are the check: memberJoinsTheCallOfABookedService should still assert one video call access for room-<bookingId> and the token in the call intent. VideoCallTest should still see the professional. Every converted class should pass and leave no running server or Koin context behind for the next class.